The video list sort in the main player activity uses a raw Comparator and casts both arguments to VideoItem by hand. That triggers unchecked warnings and hides the element type. The sort should be type-checked while keeping today's case-insensitive ordering by display name.

When the scanned list has more than two videos, the activity copies it into a new ArrayList and sorts that copy. The comparator it passes to Collections.sort is raw: its compare takes two Objects, casts them to VideoItem, and then compares displayName with compareToIgnoreCase. The casts exist only because the comparator is untyped. Using Comparator<VideoItem> lets compare take two VideoItem parameters directly. The compiler then checks the element type, and the unchecked warning on the sort call goes away.

I'm keeping the anonymous class and its comparison body as they are. A lambda or a key-extractor comparator would be tidier, but the anonymous form keeps the edit small and matches the surrounding code. Behaviour stays the same: lists of one or two videos keep their date order. A null displayName still throws inside compare, and the comment says that exception is swallowed and the scan still returns normally. This is the same cast-removal cleanup as elsewhere in the project. A test should confirm that three or more items come out sorted by display name regardless of case, and that one or two items keep their input order.